The request-building class carries needless clutter: temporary variables used only once, an array that is allocated and then immediately replaced, an awkwardly named key array, and an import kept only for that. The wanted outcome is the same request parameters and the same signature for any input, in code that is shorter and easier to read, in line with the similar tidying elsewhere in the app.

Today `generateSign` allocates `param_key` with the map's size, fetches `keySet()` into a separate `Set` local, then overwrites the array with `toArray(param_key)`. It sorts the keys case-insensitively, appends each key and value whose value `JsonUtil.isNumeric` accepts, hashes the result with `MD5Util.getMD5`, stores that in `sign`, and returns it. The builder likewise puts `timestamp` and `Sign` through one-shot locals. None of this indirection does anything. Because the array is presized, `toArray` fills and returns that same array, so writing it as one expression, `param.keySet().toArray(new String[param.size()])`, gives identical contents. I'll name it `keys`, return the hash directly, pass the timestamp expression and `generateSign()` straight into `param.put`, and drop the now-unused `java.util.Set` import. I'm leaving the anonymous `Comparator` as it is and not switching to a lambda or `String.CASE_INSENSITIVE_ORDER`, so the change stays purely cosmetic.

The one thing I must preserve is ordering. `timestamp` has to be in `param` before `generateSign()` runs, and `Sign` has to be added after it, so the signature is computed over the same map as before. The sort comparator, the numeric filter and the string that gets built all stay the same. A good test fixes a parameter map and checks that the resulting `Sign` matches the value the old code produced, including keys that differ only in letter case.